Boss levels play wrong. After the level header is read, the boss targets and respawns enemies over the wrong number of lanes. Dead lanes wait for a delay equal to the player's damage value rather than the level's respawn delay. Hitting the boss with a unit gives the group size as the reward instead of the tier's point value. The later header fields look shifted, so the scatter and animation settings come out wrong too. Boss levels should use the values their data actually defines, so spawning, targeting, rewards and progress tracking behave as designed.

Today one field, laneCount, does several jobs. The boss-level loader reads it from a byte after damage. The other level loader reads it from a byte after the event table. It bounds the boss's target search loop and the respawn loop. releaseSlot and the actor-removal path subtract it from targetsLeft as a per-step amount. The comment next to that subtraction says it matches what reserveStep holds. These uses don't fit one meaning. A per-step progress amount is not a lane count, and the respawn and targeting loops walk lanes[] and respawnTimers[] by index.

The boss loader's read order also looks wrong. After laneCount it reads a scaled int into groupCount, then bytes into groupAnimMask, typeRange and scatterMin, then menuPage. The scaled int is a duration. scaleTime is used on tierPoints just above, so groupCount, as a count, is suspect. Nothing in the boss logic uses it as a respawn delay. The respawn loop sets respawnTimers[lane] = damage, so the player's damage stat drives the respawn countdown. That is plainly a mix-up. The boss stun path sets rewardPoints = groupSizes[tier], even though tierPoints is filled per tier in the same loader for exactly this.

My fix is to give each value its own name and read it in the right slot. The byte after damage becomes spawnLimit, and the scaled int after it becomes respawnDelay. After that come three bytes: scatterMin, scatterMax and animLimit. The respawn countdown uses respawnDelay, and the stun reward uses tierPoints[tier]. The other loader also reads its byte into spawnLimit, and both targetsLeft decrements subtract spawnLimit. The same byte clearly means the same thing in both loaders, so this keeps progress tracking working there. I'd rather not just keep laneCount and fix the other uses. The name would keep inviting the same misuse.

For the two lane loops I'll bound by altCount, which already sits beside altXs[3] as the lane/spawn-point count. I still need to check where altCount is set for boss levels. If it is zero or unset there, the boss will never target anything and nothing will respawn. It must also never exceed the size of lanes[], respawnTimers[] and creditsUnits[]. I also need to confirm that scatterMax and animLimit exist as static fields with compatible types. I should check what else read groupAnimMask and typeRange. The boss loader no longer sets groupCount, groupAnimMask or typeRange, so any boss-level code that depends on them keeps stale values.

Edge cases. A respawnDelay that scales to zero would leave the timer at zero. The lane would stay idle and be retried each tick, which seems acceptable. For the reward, tier has to stay inside tierPoints' three entries, as it already must for groupSizes.

A test should load a known boss-level header and check each field: spawnLimit, respawnDelay after scaling, scatterMin, scatterMax, animLimit, and menuPage, which must still match the data, showing the stream stays aligned. It should then check that a dead lane's timer starts at respawnDelay, whatever damage is. A stun should award tierPoints[tier]. Removing an actor should lower targetsLeft by spawnLimit in both level types.